Users cannot send files or images in a support conversation, and files they did send come back from the support server looking like an agent's attachment. The user's pictures and files should appear on the user's side of the chat. Images should show as screenshots. Other files should show as files that can be downloaded and opened. Each should show whether its upload is still going, succeeded, failed or was refused, and a failed one should be sent again on a tap. Without this, users cannot share screenshots or documents with support.

When toMessage in ConversationManager rebuilds a message from the support server, any message that carries a url becomes a SurveyMessage, the class for an agent's file. It does not check sent.fromAdmin, so a file the user uploaded reloads as if an agent had sent it. TextMessageItem is only a bare type-9 item with an uploadState. It has no size, content type, url or file name, so nothing can hold the user's own attachment. The ConversationService also builds a throwaway new User(null, null, null) each time it sends a message. An upload path will need the same anonymous user, so I want one shared instance on the manager.

In toMessage I add a branch for a url message that is not from an admin. It has to sit before the existing url branch, because otherwise that branch catches it first. A content type starting with "image/" becomes a TextMessageItem (type 9). Anything else becomes an ActionItem (type 28). Both are built from the server's size, content type, url and file name, with a null local path. This fits the way the existing branches already pick a class by message kind, and it keeps agent files on SurveyMessage. With a null path, restoreState should give uploadState 4 for the image, and label2 1 for the file, meaning sent but not on this device. A user message with a url but no content type would fail on startsWith, so whether the server always sends one still needs a look. I also add the shared user field and update the doc comment to list the user's image and file.

A test should feed toMessage three messages: a user image, a user non-image file, and an agent file. It should check the classes, the starting states of the two user items, and that the agent file is unchanged.